The build-limit XP reward checks the wrong height. It always looks at the block above whatever was clicked, even when a side or bottom face was hit, so the reward can fire when no block would land at the configured height, or fail to fire when one would. It should count only when the block the player would place sits at the configured Y.

Right now the use-block handler in RewardingBuildLimitXP takes the hit block position and calls method_10084, which always moves one block up. It then compares that Y to CONFIG.buildLimitXpY. The comment even says the face is ignored. A placed block goes beside the clicked face, though, not always on top. So clicking the side of a block at the limit height itself, or the underside of a block one above it, gives the wrong Y. The fix is to offset the hit position by the hit face with method_10093 and hitResult.method_17780(). For the top face this gives the same block as before. I'll update the comment to say it is the block beside the hit face.

The tests build class_3965 hit results from just a position. Now the face matters, so each one in buildLimitPaysOncePerPlayerAtItsHeight needs an explicit direction. I'll pass class_2350.field_11036 (up) so the existing expectations stay the same: 318 pays out at the default limit, 319 does not, a repeat hit does not, and 99 pays once the limit is moved to 100. Probably the class_3965 test helper needs a matching constructor. A further test should pin down the side-face case: clicking the side of a block at the limit height must pay.